The ordering test only ever drafts orders for the default receiving shop, [S300] 城东店. Because of that, nothing checks that a receiver picked by hand on the new-order screen is kept through saving and submitting, or that the history list then shows it. The test should cover choosing another shop, 城西店, and confirm that this choice appears on the detail screen and in the history list.

The newOrder helper in OrderingTest taps add, opens OrderGoodsDHDetailActivity, picks the supplier 光明乳业, and adds goods by barcode. It never touches the receiver, so the order always goes to the default, and the assertion on tv_receiverName only ever sees "[S300] 城东店". If the receiver choice were dropped somewhere between the picker, the save, and the history list, no test would catch it.

I'll add a receiver field to the test, null by default. When it is set, newOrder taps layout_receiver and picks that shop by name before it chooses the supplier. Leaving it null means every caller of newOrder made before it is set keeps the default behaviour. A parameter would have meant touching every call site, which is why I prefer the field. The trade-off is that the field sticks once set, so any newOrder call made later in the same test also picks 城西店. That is fine as long as those later calls do not assert on the receiver, but it needs checking.

In the draft flow I set receiver to "城西店" and expect the detail screen to read "[S301] 城西店". After submitting, the history column tv_receiverName should list exactly "【S301】城西店". The history uses different bracket characters from the detail screen, so the test pins down both formats.